The login notice dialog wires its close button, its "not again today" row, its banner pages and its banner clicks to handler classes with unclear names, so the dialog's behaviour is hard to read or maintain in this file. The wanted behaviour is explicit here. Closing the dialog remembers today's date only when "not again today" is ticked. Tapping the row toggles the tick. Each banner page shows its placeholder and then the loaded image. Tapping a page with a link opens it in the external browser or the in-app notice webview, depending on configuration.

Today the dialog setup builds a close listener, a toggle listener, a banner adapter and a banner item click listener from classes named GaeaGameGaeaLoginNotice$1 through $4. Those names are unclear. I still need to check what they resolve to in the project. Either way, nobody reading this class can see what closing, ticking or tapping a banner actually does. I want the four behaviours written out as private static nested classes with descriptive names: CloseClickListener, NotTodayClickListener, NoticeBannerAdapter and BannerItemClickListener. The setup code then reads plainly.

The flag semantics need care. The setup sets isNoticeDialogShow to true, which means the row starts unticked. The toggle listener flips that flag and derives ticked as its negation. It shows im_checked and hides im_unchecked when ticked, and does the reverse otherwise. The close listener writes the current Date through GaeaGameSharedPreferencesUtil.setNoticeDialogShow only when the flag is false, meaning the user ticked the row. It always dismisses the static dialog. Getting this inversion wrong would either suppress the notice for everyone or never honour the tick, so I keep the flag's meaning unchanged and only spell it out.

For the adapter, each page is a fresh ImageView using FIT_XY. It first gets the item's placeholder resource, then asks GaeaGameImageUtil for the image at the item's URL. The image load calls back through InterfaceBitmap. I apply the bitmap only when it is non-null and the callback's URL matches the item's URL, so a failed or mismatched load leaves the placeholder in place. I make these classes static rather than anonymous inner ones because the state they touch is already held in static fields: dialog, im_checked, im_unchecked, mContext and bannerItemList. A static class holds no extra reference to an enclosing instance. The close listener takes the Context explicitly in its constructor.

For banner clicks, I look up the item in bannerItemList by position and log the position and link. I do nothing if GaeaGameStringUtil reports the link empty. Otherwise I build a bit flag as 1 shifted left by the item's show position and test it against GaeaConfig.getBrowserOpen(). If the bit is set, I fire an ACTION_VIEW intent with the parsed Uri. It carries the new-task flag, 0x10000000, because it starts from the application context rather than an activity. If the bit is not set, I open GaeaGameNoticeWebview with mContext and the item. The shift assumes show positions stay small enough to fit an int mask. That is probably true, but the range still needs a look.

Other pieces have to line up. The file needs imports for Intent, Bitmap, Uri, Date, GaeaConfig, the image, string and shared-preferences utilities, and InterfaceBitmap. Banner.BannerAdapter must expose mDatas and a getView(Context, int) to override, and Banner.OnBannerItemClickListener must declare onItemClick(int). I should confirm both signatures. The release method nulls the views and mContext, so I should also check that no listener can fire after that teardown.

Tests should pin down several things. Closing with the row ticked stores a date, and closing unticked does not. Both paths dismiss the dialog. Repeated toggles alternate the two check images. A bitmap callback for a different URL, or a null bitmap, leaves the placeholder. A link whose show-position bit is set in the browser-open mask launches a VIEW intent, an unset bit opens the notice webview, and an empty link does nothing.